The history data screen calls the database helper through short, unclear names for its queries. Nobody can tell from the call sites what each one returns, or why the "type 50 and up" spinner entry takes a different path from the others. We want the screen to read plainly: fetch one exercise record by account and date, and list the records for the chosen spinner position. The spinner must keep showing the same records as before.

At the moment, loadSportData sets sportType to -1 for position 0. Position 7 always means type 50. Any other positive position takes its code from sportTypeCodes. The method then picks one of three helper queries: q1().i for everything, q1().j when the type is below 50, and q1().l otherwise. The detail click handler fetches one record with q1().v(account, date). The names tell the reader nothing, and the split at 50 shows only as a bare branch in the code plus a doc comment that repeats those names.

I want one well-named call that lists an account's exercise records, plus a named single-record lookup. The same renaming is going on in the HTTP layer, for example in PrivacyActivity, so this screen should follow. I could keep three named queries, one per branch. Instead I filter in memory over the full list: with sportType -1, every record passes. Below 50, a record's type must equal sportType. At 50 and above, any type of sportType or higher passes. That keeps the selection rule in one readable condition.

The risk is that q1().l may not have meant "type at or above 50". I need to check that before I rely on the in-memory filter. Loading the full list for every filter is probably fine for a history view, but it is worth confirming.

I'll rewrite the doc comment so it describes the meaning and drops the old call names. A test should cover position 0, a position below 7 with an exact type match, and position 7 with records on both sides of 50. The detail lookup should return the same record as before for a given date.